The time and date helper class has built up clutter that makes it harder to read and maintain. The millisecond conversion method builds a date formatter, sets its time zone and never uses it, and even has a comment admitting this. That formatter depends on a pattern constant that nothing else needs. The time zone variable in every conversion method has a clumsy, doubled name, and each formatting method stores its result in a temporary only to return it. I want this tidied up with no change at all to the strings or millisecond values the class returns.

Every conversion method in TimeDateManager follows the same steps. It wraps the incoming Joda DateTime as dateTimeUTC, looks up the phone's zone through DateTimeZone.forID on TimeZone.getDefault().id, moves the value into that zone, sets the formatter's time zone to match, turns the zone-local wall time back into a java.util.Date, logs both values with Timber and, except in getDTMillis, formats the Date. The zone variable is called dateTimeZoneZone everywhere, which reads like a typo and says nothing about its role. I'll rename it to phoneZone in every method, because that is what it holds, and the nearby comment about converting to the phone time zone already uses that wording.

getDTMillis is the method with actual dead code. It creates a SimpleDateFormat from DATE_AND_TIME_PATTERN_MILIS and sets its time zone, but the result comes from dateInPhone.time. The existing comment admits the formatter is never used. I'll delete the formatter and its time zone assignment and shorten the comment to say only that the result is epoch milliseconds. DATE_AND_TIME_PATTERN_MILIS is private in the companion object, and getDTMillis looks like its only user. Once that use is gone the constant is dead, so I'll remove it too. Before deleting it I'll search the class to make sure nothing else reads it. Because it is private, nothing outside the class can depend on it. The other constants, including the protected DATE_AND_TIME_PATTERN, stay as they are, since other code may rely on them.

In each formatting method, the local strDate holds formatter.format(dateInPhone) and is returned on the next line. The explicit String type adds nothing, so I'll return the format call directly. I also considered pulling the repeated UTC-to-phone-zone block into a shared private helper, since five or six methods repeat it almost word for word. I'm not doing that here. Each method sets the time zone on its own formatter, getDTMillis has no formatter after this cleanup, and the Timber lines sit between the conversion and the return. A helper would have to return the Date and probably the zone as well, which turns a rename into a restructuring. I'd rather keep this change mechanical and easy to check.

The renames and the direct returns change no values. The same zone is looked up, the same withZone and toLocalDateTime().toDate() calls run, and each formatter gets the same time zone. In getDTMillis, the removed formatter never fed into dateInPhone or msTime, so the returned Long is computed exactly as before. The only side effect lost is building an unused SimpleDateFormat. The Timber debug lines and the TAG-tagged millisecond log stay as they are. The comment about DST gaps in getDTMillis describes how toLocalDateTime().toDate() behaves today. I'm leaving that line alone because it isn't part of this cleanup.

The file needs nothing else. The SimpleDateFormat import is still used by the other methods, and DateTimeZone and TimeZone are still referenced through phoneZone. I'll recheck the imports after editing anyway, in case a linter flags something.

A test should fix a known instant and a fixed default time zone, then check that each string-returning method still gives the same output for its pattern: TIME_PATTERN, DATE_PATTERN, and the Joda time and date formats. It should also check that getDTMillis returns the expected epoch milliseconds for that instant. Running it in one zone with a positive offset and one with a negative offset would confirm the phone-zone handling is unchanged.